The store screen's web navigation has no tests for several behaviours users rely on. Leaving and returning to the screen should keep the current page, not reload the store home. The reset item in the options menu should reload the store home with the app scheme. After the vendor authorisation redirect, the store should load the page it asked to return to. Back should step through the web view's history instead of closing the screen. Without tests, any of these can quietly regress and send users back to the store home or out of the store.

The existing store-page test builds the activity through the `store(intent)` helper, so it never sees the `ActivityController`. That means it cannot drive a pause and resume. I'll switch that test to build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. I record `getReloadInvocations()` on the shadow web view, call `pause().resume()`, and assert the count hasn't changed. The rest of that test stays as it is: the loaded URL still starts with `R.string.fs` and carries the `scheme` query parameter. A short comment will say why the count matters.

For the menu, reset and back behaviour, I'll add one new test that walks through them in order. It needs a real menu, so I create a `RoboMenu` and fill it through `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL`. Then I tap a link, which the file's `tap` helper probably handles as in-page navigation. Next I select `menu.findItem(0)`. I'm assuming id 0 is the reset entry, which I still need to check against the activity's menu setup. The assertions are that the last loaded URL starts with the `fs` string plus `?scheme=`, and that exactly one reload happened. That count is tied to what reset does today, so if reset stops calling reload the test will fail loudly.

For the auth redirect, I'd rather not build a real vendor flow. I'll construct an `AuthRedirectHandler` around the activity's `GetBooksWebViewClient`, taken from the shadow's `getWebViewClient()`, and deliver `Message.obtain(null, 1001)`. The test then expects the last loaded URL to equal the bare `fs` string. I still need to confirm that 1001 is the message code the handler treats as the return-to-page signal. I also need to confirm that the page it returns to is the plain store address and not the scheme-qualified one, otherwise the exact-equality check is wrong. The test only pins which URL gets loaded, nothing about the authorisation itself.

For back, I push two history entries with `pushEntryToHistory` and call `onBackPressed`. I expect one `getGoBackInvocations()` and `isFinishing()` to be false. Two entries guarantees `canGoBack` is true on the shadow, so the test exercises the history path rather than the finish path. The new imports are `Message`, `Menu`, `Window`, `ActivityController` and `RoboMenu`. No production code should need to change, so if any assertion fails, the behaviour has regressed or my assumptions about ids and codes are off.